The purchase promo for the rewarded-ads trigger keys off a generic "started" state instead of whether the user actually watched a rewarded ad. That state does not mean a rewarded ad was shown. The dialog should appear only after a rewarded ad has been shown and playback has resumed, so the offer follows the ad it relates to.

Today the AdTrigger.REWARDED_ADS branch in PromoDialogManager requires isStarted and isResumed, plus more than dialogIntervalMs since "pref_purchase_dialog_timestamp". isStarted only says something started. It says nothing about a rewarded ad being shown, which is the event this trigger is named for. I will swap isStarted for a rewardedAdShown flag and keep isResumed and the time check as they are. The comparison stays strict, so a gap of exactly 3,600,000 ms still returns null. HOUR_LISTENED stays flag-free, and only its comment changes to name the new flag.

Something has to set rewardedAdShown when the rewarded ad is actually displayed, probably where isStarted is set now. Whether it should be reset afterwards still needs a look. The end-to-end test in AdsBillingTest drives the rewarded-ad flow, with the ad shown then dismissed. Tests should pin down three things: no dialog when an ad was not shown, no dialog when playback has not resumed, and no dialog at the exact interval boundary.